QuickReplyActivity exposes its adapter and view model through two sets of static accessors that do the same thing. The getAdapter/getViewModel pair only forwards to the other pair, so callers are split between two names for one operation. The static getViewModel also shares its name with the instance getViewModel it calls, which makes the code harder to read. I want one way for callers to reach the adapter and view model, with the redundant pair gone. Behaviour should not change, and the quick-reply tests should keep passing.

QuickReplyActivity has static accessors accessAdapter and a view-model accessor that returns activity.getViewModel(). Next to them sit getAdapter, which just returns accessAdapter(activity), and a static getViewModel, which returns activity.getViewModel() again. Every caller I touch goes through the getX pair: the add-click and picture-add-click handlers that check the 15-item cap, the item click listener's deleteQuickReply, the list lambda's setNewData, the callback that refreshes via get(), and the Kotlin input lambda that calls addQuickReply. The tests here call getAdapter too.

I keep the accessX pair and delete the getX pair. The getX methods are pure forwarders. The static getViewModel also carries the same name as the instance method it wraps, which is a trap when reading call sites. I could go the other way and keep the getX names, but that would leave that name clash in place. Each edit is a rename, so behaviour stays the same. The 15-item limit checks, the delete by adapter position, and the replace-not-append setNewData all act on the same adapter and view model as before.

After removing the methods, every remaining reference has to move over, or the build breaks. That includes the Kotlin caller and other files I have not opened yet, so I need a project-wide search for getAdapter( and getViewModel( on QuickReplyActivity. For tests, the existing add/delete text-reply test and the photo-reply test already check adapter size and body through the accessor. Updating them to accessAdapter and keeping their assertions is enough to show nothing regressed.